When an event or result falls through every branch of an exhaustive match, the code throws `H5.c_2(false)`, an opaque exception type. A crash report then tells nobody that an unhandled case was hit. The failure should instead surface as the standard Kotlin "no when branch matched" error, the same way everywhere, so it can be recognised and diagnosed.

In ChatEventCollector there are three fall-through branches. Each is reached when a result is neither Failure nor Success, or when no earlier branch matched. All three throw `new H5.c_2(false)`. The name tells nothing, and I can't say from here what the `false` argument means. The same pattern shows up across many view models, composables and lambdas: ChatsViewModel, PostsViewModel, ZoomScaleFunction, SettingsSectionAction and others. This is really one cross-cutting fix. Each site wants to say "an exhaustive when had no matching branch", and `kotlin.NoWhenBranchMatchedException` names that exactly. So I throw it directly with no arguments and don't wrap it in a helper.

Nothing else in these branches changes. The state-flow compare-and-set loops, the `postEffect` calls and the `return unit` paths stay as they are, so only the exception type thrown on an unmatched case differs. I still need to search the project for any remaining `H5.c_2(false)` throws. I also need to check whether anything catches `H5.c_2` by type, because that handler would stop firing once the type changes. A test should feed ChatEventCollector a result that is neither Failure nor Success and assert that `NoWhenBranchMatchedException` is thrown.